The selected-contacts list in the create-chat screen no longer compiles against the current row layout bindings, and several ViewModel factories no longer match the lifecycle library's factory signature. The build needs to succeed, with tapping a row still removing that contact and local avatars still showing.

Right now the row click listener reads the contact from `holder.binding.item` and passes its `contactDetail` to `deleteUserFromList`, which asks for confirmation only in a ROOM conversation. `onBind` reads the same `item` and, when `pathToLocalPhoto` is not empty, loads the avatar into `binding.userPic`. The row layout's data variable and image view id are probably being renamed to `stableContact` and `userProfilePic`, and that layout still needs a look to confirm. Once they change, the generated binding fields change too, so these references break. I could revert the layout names instead, but I would rather follow the new names and update the callers here. The `!!` assertions and the empty-path check stay exactly as they are.

In the same pass, the factories for `ProfileInfoViewModel`, the pin and fingerprint protection view models, and `ChatViewModel` move their `create` bound from `ViewModel?` to non-null `ViewModel`. This is probably needed to match the updated `ViewModelProvider.Factory` signature. Each factory still returns its own ViewModel through an unchecked cast.

A test should confirm three things. Tapping a row still removes that contact, with confirmation shown only in a ROOM conversation. A contact with a local photo gets its avatar in the renamed image view. A contact with an empty path gets no avatar load.